On the add-homework screen, the toolbar does not react when the bottom sheet is opened or closed. The action bar should hide while the sheet is expanded and come back when the sheet collapses or is hidden, so the sheet has the full screen and the toolbar returns afterwards.

Right now the callback's onStateChanged calls activity.getBottomSheetBehavior().i() when the state is STATE_EXPANDED. For STATE_COLLAPSED and STATE_HIDDEN it calls .m() on the same behavior. The names i and m are unclear, and they are called on the bottom sheet behavior rather than on the toolbar. So nothing in the callback clearly touches the action bar. The activity's toggle path is also being moved off unclear names: it calls getSupportActionBar().hide() when it expands the sheet, and it registers the callback through setBottomSheetCallback. The callback should mirror that by calling getSupportActionBar().hide() on expanded and getSupportActionBar().show() on collapsed and hidden.

I keep the three separate state checks and treat collapsed and hidden the same way. States like dragging and settling fall through and leave the toolbar alone. One case matters: onBackPressed sets the sheet hideable and moves it to STATE_HIDDEN, and that path must bring the toolbar back. A test should expand the sheet and check the action bar is hidden. It should then press Back and check the action bar shows again, and do the same after a collapse.